The camera stream controller still handles control replies in the old response vocabulary, where an "Ok" or "Pending" reply resends the request and only a missing reply starts or stops the stream. The control service now reports only failures, and a request that gets no error has succeeded. The controller needs to follow this. A successful start request should begin streaming and a successful stop request should end it. A timed-out or unavailable request should be sent again, and a camera failure should reach the channel as an error. Otherwise live video never starts correctly.

Today the completion closure from createControlServiceResponseListener takes a Request and a ControlResponse from the old control package. It resends when the response is Ok or Pending, passes ControlResponse.Error's cameraError to channel.errorOccurred, and treats a null response as the trigger for startStreaming on a ConnectivityChecker or the stop path otherwise. The requests themselves come from the old request package. ControlService.send now completes with a nullable ControlError, and null means success. ControlError is a sealed class with Timeout, Unavailable and CameraFailure(cameraError: ErrorInfo). So the closure's type and its branches have to change, and the imports have to move to app.camera.control and app.camera.request.

I keep the three-way branch shape because it maps directly onto the new meanings. Timeout and Unavailable are the cases where the camera never took the request, so they go to sendStartVideoRequest or sendStopVideoRequest depending on whether the request is a ConnectivityChecker. CameraFailure carries the ErrorInfo that channel.errorOccurred already took, so the error branch hardly changes. Null now means success and stays the single place that starts decoding. I rewrite the KDoc and inline comments, because the old wording that "Ok resends" would now be wrong. Any caller that passes this closure to send probably needs a look so the types line up.

One edge case needs a look. The legacy service answers Unavailable whenever it has no authID, which includes before start. Each Unavailable triggers another resend through the executor, so repeated sends are possible until start is called.

Tests should cover four cases. Success on ConnectivityChecker calls startStreaming. Timeout and Unavailable resend the matching request kind. CameraFailure forwards its exact ErrorInfo to the channel.